MediaItemViewModel is built on lifecycle and null-check types with unclear names (j.q.z, j.q.q_2, p.atv.base.na.c.h). That makes it hard to read and out of step with the other view models in app.googlephotos.ui2, which are moving to standard AndroidX types. The class should use the standard ViewModel and LiveData types while keeping the same behaviour for media path and video state, so observers keep working unchanged.

Today the class extends j.q.z and exposes mediaPath and isVideo as j.q.q_2 holders. isVideo starts at Boolean.FALSE and mediaPath starts empty. setMedia checks its argument with p.atv.base.na.c.h.e under the name "media". It then writes the path and a flag that is true only when getItemType() equals MediaType.VIDEO, using a method called i. These names say nothing about what they are. PermissionViewModel and ImageSearchViewModel in the same package are moving to androidx.lifecycle.ViewModel, MutableLiveData and Kotlin's Intrinsics. If this class kept the old types, fragments would have to observe two kinds of holders. So I am moving it in step rather than wrapping or aliasing the old types.

The mapping has to keep behaviour the same. The old i call looks like a synchronous set, so it becomes setValue rather than postValue. That means setMedia must still be called on the main thread, and I should check the callers for that. The null check becomes Intrinsics.checkNotNullParameter with the same "media" label, so a null argument still throws straight away. The @type doc comments need to name MutableLiveData. Any fragment that observes these fields or casts them to the old type also needs a look.

A test should pin down four things:
- isVideo reads false before any call.
- A VIDEO item sets isVideo to true and publishes its path.
- Any other type sets isVideo to false.
- A null item is rejected.